The family rules info screen lays out its row of dots using a call named setServiceForeground on SizeKt to apply the row's width. The name does not describe a width modifier, so the sizing step is hard to read. It should instead go through the project's shared Compose helper for widths. The row width itself, all dots plus the gaps between them, must stay exactly as it is.

Right now the row modifier is built by passing resolvedModifier and a Dp value into SizeKt.setServiceForeground. The Dp value is count times dotSize plus (count - 1) times spacing. By the comment, the call is meant to fix the row's width, but its name says nothing about sizing. That makes the composable hard to follow, and it depends on a call whose purpose is unclear. Other Compose files in this effort already route padding, height, background and clickable through ComposeJava helpers, so I'm making the same move here with ComposeJava.width.

The width arithmetic and the SpaceBetween arrangement stay as they are. Only the modifier call changes. I should confirm that ComposeJava.width takes a Modifier and a Dp in that order. I should also check whether the SizeKt import is still used elsewhere in this file. A test should check that the row measures count dots plus (count - 1) gaps, including count == 1, where no gap is added.